In MusicState, the field holding a MusicDownloadItem is called playerState, and its accessors are getPlayerState/setPlayerState. The object is a download task, not player state, so call sites in the download list and fragment read misleadingly. The name should say that it holds a download item.

MusicState wraps either a download task or a finished Music, with an enabled flag telling the two apart. The task is stored in a field named playerState. Its equals compares playerState.position on both sides. Callers in DownloadMusicAdapter and DownloadFragment fill the field with MusicDownloadItem entries from the download module's task list. They then read state, position and so on from it to restart, remove or refresh tasks. Nothing about it relates to the player, so the name misleads anyone reading the refresh or click handling.

I'll rename the field to downloadItem, with getDownloadItem and setDownloadItem. I'm not adding aliases, because keeping the old names would keep the confusion alive. Behaviour stays identical. equals still compares only position, and refreshList still finds rows through indexOf. Every caller of the old accessors in the adapter and fragment has to switch, and a project-wide search should confirm none remain. The build compiling is the main check. An existing equals test, if any, should still pass unchanged.